The relation, team-rep and tower stages each carry their own copy of the "spawn every monster in a birth-point group at a random spot on the map" loop. The copies have drifted apart. Only the tower one skips empty monster entries and guards against a zero-size map. I want one shared behaviour, applied the same way by all three stages.

Right now StageObjectRelation and StageObjectTeamRep loop over ConfMonsterBirth.findBy("mapPointGroup", ...). For each entry they build a MonsterObject at randUtils.nextInt((int) width) / nextInt((int) height), then call stageEnter and stageShow. StageObjectTower does the same but skips entries with monsterSn <= 0. It also uses Math.max(1, ...) in its private randomPos, since nextInt on a width or height that casts to 0 would probably throw. So relation and team-rep maps can break on a zero-sized map or a blank birth row, while tower maps don't.

I'll move the tower's stricter version into StageObject as a protected createMonster(int mapPointGroup). Each subclass then just passes its conf's mapPointGroup. The no-arg createMonster stays the overridable hook, and the base version stays empty for ordinary maps. I'm not putting the mapPointGroup lookup into the base class, because each stage reads it from a different config type.

After the move, each subclass can drop its Vector2D and ConfMonsterBirth imports, and MonsterObject too where nothing else uses it. The tower's randomPos goes away.

Tests should check two things. A group containing a monsterSn of 0 spawns no monster for that row. A stage whose width or height is below 1 still spawns, at coordinate 0.